The camera view misbehaves in several failure and edge cases. When a device is set to force 4:3, the preview can still end up at the camera's current non-4:3 size, because that size is the starting choice. If opening or configuring the camera throws, the camera is never released, so it stays locked. A failed autofocus reports a result even when no one asked for one. If taking a picture throws, the view stays stuck in its "taking" state and the page never learns of the failure. All four should be handled cleanly.

In the open path, when neither `patchPreAndPicSize` nor `setOtherPreAndPicSize` handles sizing, the code seeds `best` with `params.getPreviewSize()` and then scans the supported sizes. With `isForce43(isFront())` true, the loop skips non-4:3 candidates, but the seed never passes that filter. If the current size is not 4:3 and no 4:3 candidate beats it, the result breaks the 4:3 rule. I will start `best` at null in force-4:3 mode. The comparison inside the loop and the code after it must cope with a null `best`, including when no 4:3 size exists at all. That part still needs a look before I rely on it.

The catch around opening sets `mCamera` to null after a RuntimeException but never releases the camera it already opened. Setting parameters can fail after `open` has succeeded, so the hardware stays held and the next open fails. I will release it when it is non-null, before dropping the reference.

In autofocus, the success path probably reports only when `tell` is set, yet the catch calls `onAutoFocusFinish(false)` every time, which surprises callers that asked for silent focus. I will guard that call with `tell`. `takePicture` can throw if the preview is not running. Right now that exception leaves `mTaking` true, which probably blocks every later shot. I will catch it, clear `mTaking`, and call `onPictureTakenFailed` so the page can recover. Tests should cover four things. A forced-4:3 device whose current size is 16:9 must get a 4:3 preview. A failed parameter set must release the camera. A failed silent autofocus must not fire the callback. A throwing `takePicture` must reset `mTaking` and report the failure.